SceneNode's tween callback checks raw event numbers 8 and 2, and its comments repeat those numbers. A reader cannot tell which tween events reveal the node or trigger onReset. The code and comments should say which events these are, and behaviour should stay the same.

Today onEvent(int msg, BaseTween<?> msgData) compares msg against literal 8 and literal 2. On 8 it calls setVisible(true), on 2 it calls onReset(), and it ignores everything else. The constructor's comment also says "message 8" is what makes a node visible. SceneNode already implements TweenCallback, so the named event constants are available here. I read 8 as COMPLETE and 2 as START. That mapping should be confirmed against the tween library's constants before I swap them in, because if either value differs the behaviour changes silently.

I'll reference TweenCallback.COMPLETE and TweenCallback.START rather than define local constants, so the values stay tied to the library. Both comments will name the events instead of numbers. The branch structure stays as it is, including ignoring other events. A test should confirm that a COMPLETE event makes a hidden node visible, that START calls onReset, and that any other event does neither.